The notification-profile DTOs and their converters still pass nullable values around in `L5.g_2`, an unclear type with cryptic methods like `b()` and `h()`. Meanwhile, the rest of the data-access and UI code uses Guava's `Optional`. Consolidate on Guava's `Optional` so these paths read and behave consistently, with no mixed optional types.

Today `NotificationPartyContactConverter.convertValue` takes `dto.getEmail()` and `dto.getMobileNumber()` as `L5.g_2` values. It unwraps them with `.h()`, rewraps the result in `com.google.common.base.Optional.fromNullable`, and passes that to `emailAdapter` and `mobileAdapter`. The DTO getters build those values with `L5.g_2.b(...)` from fields that may be null. I'm changing the DTO getters to return Guava `Optional.fromNullable`, so the converter should unwrap with `orNull()`. Each call then still yields either the value or null, and the adapter sees the same input as before.

The same `.h()` pattern appears in `NotificationProfileConverter` and `NotificationDtoConverter`, so they change together. Once nothing uses the `L5.g_2` overloads in `OptionalAdapter` and `OptionalWrapperAdapter`, those overloads can go, and the limit-view fragments should pass Guava optionals instead. A test should cover a DTO built with a null email and a null mobile number, checking that the party contact comes back with both fields absent. It should also check that non-null values still convert.